The HTTP data source factory in the player2 package refers to ExoPlayer types and methods by short, unclear names: a base class `g0.a`, a listener type `w0`, a builder `z.b`, and one-letter setters. It is hard to read, hard to review and fragile whenever the ExoPlayer dependency changes. The factory should be written against ExoPlayer's documented upstream HTTP API, with readable names, and keep its current behaviour: the same user agent, transfer listener, connect and read timeouts, cross-protocol redirect setting and request properties, and the same 8000 ms defaults. Callers should keep constructing it with a user agent and a transfer listener.

Today `HttpDataSourceFactory` extends `g0.a` and overrides a method named `d` that takes `g0.g_2` request properties. That method chains a builder `z.b` through `l`, `k`, `f`, `j`, `e` and `c`, then calls `a_5` to return a `z`. From the values passed in, the calls clearly set the user agent, transfer listener, connect timeout, read timeout, cross-protocol redirect flag and default request properties (taken from `requestProperties.c()`). The transfer listener field and both constructors are typed as `w0`. I can't tell what any of these names mean without already knowing the mapping, and that is the whole problem.

My plan is to keep the shape of the class and only switch to the documented types. The factory will extend `HttpDataSource.BaseFactory` and override `createDataSourceInternal(HttpDataSource.RequestProperties)`. That override will build its result with `DefaultHttpDataSource.Factory` and the named setters (`setUserAgent`, `setTransferListener`, `setConnectTimeoutMs`, `setReadTimeoutMs`, `setAllowCrossProtocolRedirects`, `setDefaultRequestProperties` with `requestProperties.getSnapshot()`), then call `createDataSource()`. The listener type becomes `TransferListener`. I could drop the subclass and hand callers a `DefaultHttpDataSource.Factory` directly. I'd rather not: callers rely on this class's constructors and `setReferer`, and keeping the class keeps that surface stable. Declaring the return type as `DefaultHttpDataSource` is a valid narrowing of the base return type.

The two-argument constructor still delegates with 8000/8000/false, so the defaults don't move. Call sites that pass a listener need a look to make sure the argument they pass is a `TransferListener`. The `referer` field is stored but not used in building the source. That deserves a separate look rather than being folded in here. A test should create the factory, set a request property, create a data source, and check that it is a `DefaultHttpDataSource` carrying the configured user agent, timeouts, redirect flag, listener and that request property.